The code imports BouncyCastle-style classes such as X500Name, ContentSigner and JcaPKCS10CertificationRequestBuilder from an org.zentemex package. It should use the standard org.bouncycastle library packages so it builds against the regular dependency, keeping PKCS#10 and CMS behaviour unchanged.

This file builds a PKCS#10 certification request. It uses X500Name, X500NameBuilder, BCStyle, ContentSigner and JcaPKCS10CertificationRequestBuilder from org.zentemex, alongside the project's own SignatureContentSigner. Class names and sub-package layout under org.zentemex (asn1.x500, asn1.x500.style, operator, pkcs.jcajce) match BouncyCastle's layout one-for-one, and the sibling files pull the same names from the same tree. So changing the package root to org.bouncycastle should keep every call site as it is. I'm not adding shims or aliases, because a second namespace would leave two copies of the same types that cannot be used in place of each other.

The edge case is mixing namespaces. SignatureContentSigner, P10Utility, the certificate utilities and the CMS helper all pass ContentSigner and X500Name among themselves, so they all have to move together or the types won't line up. The build file probably also needs its dependency switched to the standard artifacts, and that still needs a look. A test should generate a CSR with a subject built through BCStyle and confirm it parses and that its signature verifies.